The mapping lambda's dispatcher does not compile, because it refers to types and helpers that exist nowhere in the project: a settings-flags type, a session check, local-settings flags, and a player-options type with a default-enabled property. It should build against the real player state, and kind 4 should fall back to that state's buffering value when no explicit value is given.

MappingSuspendLambda switches on a kind number. Kind 2 casts its inputs to SessionState and LocalSettings, calls checkSession, and builds a SettingsFlags from primaryFlag and secondaryFlag. Kind 4 casts first to PlayerOptions and returns the Boolean? second, or options.defaultEnabled when it is null. SettingsFlags, checkSession and those two LocalSettings flags exist nowhere, and PlayerOptions with defaultEnabled does not match the real player type. That is why the file fails to build. I could invent stubs for the missing types, but they would carry no real behaviour. No caller constructs kind 2 either, so I drop that branch and leave a comment explaining why.

For kind 4 I alias app.player.PlayerState2 as PlayerOptions so that the cast and the surrounding code read the same. The fallback becomes options.isBuffering, and I update the comment to match. Callers that used to build kind 2 would now land in the else branch, but none exist. A test should check three cases for kind 4: an explicit true or false passes through unchanged, and null returns the state's isBuffering. Other kinds should be checked to behave as they did before.